The shared dialog listener class has a duplicated import of NumberUtil, and its constructor uses opaque parameter names (ac, i) that hide which argument is the host activity and which is the type. Clean this up so the file reads clearly and compiles without the redundant import.

Right now ActivityDialogListener imports stark.common.basic.utils.NumberUtil twice in a row. Java tolerates a duplicate single-type import, but it is noise, and it suggests careless merging. The constructor takes (BaseAc ac, int i) and assigns them to the final fields host and type. The class comment warns that each callback casts host to the activity it expects, and a wrong pairing throws ClassCastException. So it matters that a reader at a call site can tell which argument is the host and which is the type. Names like ac and i give no help with that.

I will drop the second import and rename the parameters to host and type. The assignments will then use this.type = type and this.host = host. The order stays (BaseAc, int), so existing call sites need no change. Behaviour does not change, so all I need is for the existing callers to still compile.